When the colour picker is open inside the catalogue filter and the activity is recreated (for example on rotation), the app cannot restore the picker properly. Instead the filter and its colour dialog should simply close, so the user lands back on the product list without a crash.

SelectColorDialogFragment has only a constructor that takes the colour list and a SelectColorDialogListener. When the system restores fragments after recreation, it needs a public no-argument constructor, and this one is missing. Restoring also cannot carry the colours or the listener back, because they live only in fields set by that constructor. So the restored picker has no data and nowhere to report a selection.

I'll add an empty public constructor so restoration can instantiate the fragment. In onCreateView, if selectColorDialogListener is null, the fragment is a restored copy, so I dismiss it and return null instead of inflating the layout. I'm not moving colours into arguments, because the listener can't be serialized anyway. Closing matches the expected behaviour. The parent FilterDialogFragment probably needs the same treatment, since the test expects it closed as well. That test opens the filter, taps first_color_container, checks the picker is shown in the child fragment manager, recreates the activity, and asserts that no FilterDialogFragment is shown.